Reloading the config in-game loses property state. After a reload, properties revert to whatever was last loaded from the world's save, or keep their defaults if nothing was loaded, so any runtime changes since then vanish. A reload should rebuild the property list from config while keeping each property's current live state.

Right now reload calls PropertyManager.init(), which rebuilds the property list, and then asks PropertySavedData to restoreProperties(). That method replays loadedTag, which probably only holds what was read when the level's data was loaded. So anything that changed during play is overwritten with that older snapshot. If loadedTag is null, restore returns early and the rebuilt properties keep their fresh defaults. The information I need is the live state just before init wipes it.

I'll give PropertySavedData a method that serialises the current properties into loadedTag by reusing its existing save method (the unclearly named m_7176_). reload will fetch the saved data once, capture, run init, then restore. I prefer this over a separate in-memory copy because restore already knows how to apply that tag, so one format serves both disk and reload. Capturing overwrites the disk snapshot, which is what I want here, since live state is newer. Properties that are new in the config should probably keep their defaults, and ones that were dropped should be ignored; how they behave depends on how restore matches entries, so I still need to look at that. A test should change a property at runtime, call reload, and check that the value survives and the logged count matches the new list.